ScalingPickerAdapter and the other RecyclerView adapters override and call the RecyclerView API through short names like o, c, q and h. These do not line up with the real RecyclerView.Adapter methods, so binding, item counts, view creation and refresh calls do not work as intended. The adapters should use the real method names so they build and behave as proper RecyclerView adapters.

Right now ScalingPickerAdapter marks o, c and q with @Override where it means onBindViewHolder, getItemCount and onCreateViewHolder. In setItems and in the selection update it calls h() where it means notifyDataSetChanged(). The meaning of each method is clear from its body. o binds an item and applies highlighting. c returns zero for a null list, otherwise the list size. q delegates to createItemView. h sits where a full refresh belongs. Because these names do not match the RecyclerView.Adapter API, the overrides are probably not seen by the framework, or the class fails to compile. The fix is a straight rename to the standard names, keeping every body unchanged.

The same pattern shows up in the sibling adapters, so I rename those too. That covers e to getItemViewType and i to notifyItemChanged. The g_2 superclass becomes RecyclerView.Adapter, and holder.e_4 becomes itemView. I keep notifyDataSetChanged rather than switching to finer-grained notifications, because the existing comment says highlighting depends on selectedPosition at bind time, and that behaviour should not change. A test should check that getItemCount returns 0 before setItems is called, and that setting items or the selection triggers a rebind.